The approval "finished" list fragments are full of casts that do nothing. Callback payloads that already arrive typed as the right result model get cast to that same model again before they reach the load handlers. The item-id lookup for capital approvals also widens an id to long by hand inside a conditional that already yields a long. These casts make a reader think the payload type is uncertain and that a wrong model could throw at runtime. I want them gone, with exactly the same list loading, count loading and item-click behaviour as before.

Right now each load callback (onFileListLoaded, onApproveCountLoaded, onCapitalListLoaded) gets `data` passed through an explicit cast to ApprovalProjectSimpleResultModel, CapitalHistoryApprovalCountResultModel or ApprovalCapitalProjectSimpleResultModel. The PatchProxy guard uses Object.class in its descriptors, but that guard only covers the dispatch path. On the normal path, `data` is probably already declared as the concrete model, just as `models` is in the sibling fragment's onDataReceived methods. If so, the casts are redundant. I still need to confirm each callback's declared parameter type before dropping the casts, because if any is really Object, removing the cast will not compile.

The item-id method returns a long from a conditional. The file branch casts getApproveId() to long explicitly, so the whole conditional already has type long. Binary numeric promotion therefore widens the capital branch's getApproveId() without help, and the explicit (long) there adds nothing. I'll drop it only on that branch and leave the file branch as it is, so the expression's type stays pinned. Whether getApproveId returns int or long, the value reaching onItemClick is the same. onItemClick still narrows it back to int for the intent extra, and that stays untouched.

I'm choosing to remove the casts rather than change the handler signatures to take Object or add instanceof checks. That would make the code more defensive against a situation the types already rule out, and it would alter the method contracts. The sibling fragment gets the same treatment in its handleApproveList, handleApproveCount and handleCapitalApproveList calls, so the two screens stay consistent. The comments next to these calls talk about the payload being "cast" and a wrong type throwing. Once the casts are gone those comments are misleading, so they still need a look.

A test should pin down behaviour that must not move. Both list modes should load and render. The archive count should come from the file response in file mode and from the separate count request in capital mode, in either arrival order. getItemId should return the row's approveId in both the type-one and non-type-one branches, and the intent started from onItemClick should carry that same id.